The shared state in the Utilities class lives in fields named C$, L$, LV, A, V and Q. Every reader has to go to the Javadoc to learn that C$ is the list of registered checks, that LV maps players to their last velocity time, or that Q is the autoban queue. Some of these fields are public and are used directly from checks, listeners, Main and the tests, so the cryptic names spread through the codebase. Please give these fields descriptive names that say what they hold. Plugin behaviour must not change.

Utilities holds the plugin's shared mutable state in six static fields. C$ is the public list of every registered check, in the order Main.registerChecks adds them. L$ is the public Lag instance. LV is a public ConcurrentHashMap from player UUID to the millisecond time of their last velocity. A is a private concurrent key set of players with alerts on. V is a private map from UUID to per-check violation counts. Q is a private map from UUID to the BukkitTask that bans the player. Only the Javadoc says what each one is. The names carry no meaning, and C$ and L$ are also easy to confuse with the nested C colour class and with jar-internal naming.

I want each name to state its contents: checks, lag, lastVelocity, alertsOn, violations and autoBanQueue. The obvious alternative is to hide everything behind accessors and make the fields private. getLag and getLastVelocity already exist, so that seems natural, but it widens the change. Main appends to C$ directly, the tests index into it, FastLadder and the velocity listener use LV directly, and this class has no getter for the check list. A pure rename keeps every access pattern and visibility exactly as it is. That lets the change be reviewed as a rename with no behavioural question attached. Tightening encapsulation can be a separate step.

Inside Utilities, every use has to follow the rename. That covers the two getters, the alert toggling methods, and logCheat, which does computeIfAbsent and merge on the violations map and then containsKey and put on the queue, with the remove inside the scheduled task. It also covers removeFromAutoBanQueue, removeViolations, resetAllViolations and the menu code. The menu sizes the inventory as (size + 8) / 9 * 9, fills slots from the check list, and bounds-checks the raw slot against its size in onClick. The logic stays identical and only the identifiers change. The AUTOBAN_DELAY_SECONDS constant and the nested C class keep their names, since C is a colour palette used all over and renaming it is out of scope.

Because checks, lag and lastVelocity are public, other files break until they are updated. Main.registerChecks adds each check to the list. FastLadder skips players present in the last velocity map. Listeners writes that map on PlayerVelocityEvent and clears the entry on quit. CommandsTest and TestServer read the check list for size, indexOf and lookup by identifier. The rest of the tree probably has similar direct uses that still need a look; a compile of the whole project will surface any I miss. Something that reaches these fields by reflection or by string name would not be caught that way, so a quick text search for the old names is worth doing too.

There are few edge cases in a rename. The one real risk is a local variable or parameter that already uses one of the new names and would shadow the field. Names like lag or checks could plausibly collide in nested classes such as the menu, so I should check those scopes. Field initialisers, concurrent collection types and static modifiers all stay as they are.

The existing tests are the right guard, and they only need their references updated. The start test should still see 40 entries in the check list, with each check's config section holding four keys. The menu test should still find FastLadder by its index in the list, and a click there should disable it in both config and play. If those pass unchanged apart from the field names, the rename has preserved behaviour.